The Kuaishou feedback request still throws ApiCodeException built from WorkflowError codes when it fails to read or parse a response. The rest of the API layer is moving to shared error messages, so these failures should report the same read-response and parse-failure errors as other requests.

When reading the response fails, KuaishouFeedbackRequest throws an ApiCodeException with WorkflowError.API_READ_RESPONSE_FAILED. It does this in two places: when readAll throws and the partial result is shorter than 10 characters, and when the response string is empty. When parseBodyText throws a WorkflowException, it throws WorkflowError.API_PARSE_RESULT_FAILED instead. The wanted move is to the shared ErrorMessages definitions: readResponseError for both read failures and parseJsonError for the parse failure. The mapping stays one to one, so the conditions that trigger each throw do not change, and I keep the log lines around them. Using the shared messages, rather than adding request-specific codes, keeps callers handling a single vocabulary.

ApiCodeException probably needs a constructor or overload that takes ErrorMessages entries, and I should check that this exists. I also need the ErrorMessages import here and should see whether WorkflowError is still used elsewhere in the file. A test should force a short read failure, an empty body and a malformed body, and assert that each raises the matching shared error.